The mistake-materials screen works, but its code is harder to read than it should be. Locals are named in ways that say nothing: the server reply is held in `str`, and the parsed response map is called `map9`. Several one-off temporaries (the looper, each question view, the raw `value` JSON string) exist only to be passed along on the next line. I want this tidied so that the next person reading it can follow the load, parse and populate flow at a glance. Behaviour, messages and error handling must stay exactly as they are now.

Right now `onCreate` takes the main looper into a local and then builds `MistakeMaterialsHandler` from it. `populateQuestions` creates a view per question with a 1-based page code and adds it to `listLayout` through a temporary. The loader thread posts to the get-wrong-questions endpoint with the category id and keeps the reply in `str`. An empty or null reply sends message 9, and anything else sends message 1 with the reply as `obj`. The handler parses that into `map9`, checks `result` against 0, pulls `value` into a string, builds a `JSONArray`, fills `questions`, and then populates. On a non-zero result it shows `message`.

Nothing here is broken. The trouble is naming and noise. `map9` hints at some numbering scheme that does not exist, and `str` hides that it is the HTTP response. So I'm doing a purely local rename and inline: `str` becomes `response`, and `map9` becomes `map`. The looper, the view and the JSON string temporaries get inlined where they are used once. I considered going further, such as fixing the `"".equals(response)||response==null` ordering, the `toString() != null` check on the message, or moving the dialog dismiss off the worker thread. The last two of those change behaviour or at least the failure modes. I'm keeping this strictly behaviour-preserving so it is easy to review, and those can be done separately.

Edge cases to keep in mind: inlining `new JSONArray(map.get("value").toString())` must keep the same evaluation order. It does, because the string was only used there, and a missing `value` still throws a NullPointerException into the same catch. The Integer cast on `result` stays where it is, so a non-Integer still lands in the generic error path. The log tag and the "str======" text remain as they are. I'm only changing the variable, not the log output. `Message` objects and `what` codes stay unchanged. All of this is local to the class, so no other file needs to change. I should still grep for any leftover `map9` or `str` references inside the handler branches I'm not touching.

For testing, the point is equivalence. With a stubbed `Ap.postRequest`, an empty reply should still yield a what=9 message. A reply with `result` 0 and a valid array should populate one row per question with page codes starting at 1. A non-zero `result` should show the `message` text. A malformed `value` should fall into the catch exactly as before.